In the Category activity, the method that builds the recent-views dialog stores the recent-views map in a variable named `favMap`. That is the same name used by the favourites dialog just below it, which makes the two easy to confuse when reading or editing either one. Both dialogs also read each entry's value into a local that is never used, and pass redundant `(String)` casts to `Map.get`. The code should be tidied so each dialog's names match what it holds and dead code is gone, with no change in behaviour.

Today `displayRecentViews` gets the map from `RecentViewsManager.getRecentViewsMap()` but names it `favMap`. It then turns the keys into the `recentViews` array, loops over `entrySet()` to build the icon list, and in the click handler looks up the URL with `favMap.get((String)recentViews[item-1])`. The favourites code further down uses its own `favMap` too. A reader skimming the file would reasonably think both dialogs read the same data. In both loops, `String value = entry.getValue();` is assigned and never read. It is only a warning, but it is noise.

I'll rename the local in `displayRecentViews` to `recentViewsMap` and update its three uses: `keySet`, `entrySet` and the `get` in the click handler. I'll delete the unused `value` locals in both loops. In both `get` calls I'll drop the cast to `String`, since `Map.get` takes an `Object` and the array elements are already `Object`. The cast adds nothing at runtime, and lookup still goes through `equals`/`hashCode` on the same key. The `(String)` casts in the `putExtra("NewsPaperName", ...)` calls have to stay, because `putExtra` is overloaded and needs the `String` type to pick the right overload.

Keeping the favourites variable as `favMap` is deliberate, since there the name is accurate. Nothing outside these methods refers to these locals, so no other code needs touching. There is no behaviour to pin with a new test. A manual check is enough: open both the recent-views and favourites dialogs, tap an entry, and confirm `NewsWebView` opens with the right name and URL.